The view binding classes implement an unclear interface, `s9.c_2`, and mark the inflate parent with `annotation.Nullable2`. They should implement the standard AndroidX `ViewBinding` contract and use `androidx.annotation.Nullable`. That way they work with code and tooling that expect ordinary view bindings.

Today `SubscriberPlanItemBinding` implements `c_2` and annotates the `parent` argument of `inflate` with `@Nullable2`. Both are imported from places whose purpose is unclear. The `NonNull` annotation in the class already comes from AndroidX. Callers that want a `ViewBinding`, or nullness checks that read `androidx.annotation.Nullable`, probably don't recognise these classes. I'll swap the two imports for `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then update the `implements` clause and the annotation. I'm not wrapping or adapting `c_2`, because the AndroidX contract is what consumers expect. I'm keeping the `s9.d_2` import since other code probably still uses it.

The same swap has to happen in every sibling binding. One of those writes fully qualified names inline instead of importing, so I'll match each file's style. The `inflate` behaviour doesn't change: it still inflates with attach false and calls `addView` by hand. When `attachToParent` is true, `parent` must still be non-null. After the swap, I'll check that nothing else still refers to `c_2` or `Nullable2`. A compile check plus a test that casts a binding to `ViewBinding` and calls `getRoot` would pin this down.